The save-Wi-Fi preference is read and written through more than one store class across the bind flow and the Flutter bridge. A toggle in one place may not match what another place reads. All of these callers should share one preferences store, so the remember-Wi-Fi choice and the saved networks stay consistent.

In SearchAnimCheckedListener, case 3 casts the activity to ChooseWifiActivity. It records the checkbox state with WifiConfigStore.getInstance(...).setShouldSaveWifi(isChecked), and it updates no view. ChooseWifiActivity does the same through WifiConfigStore. AddDevice1Activity imports wifistore.WifiConfigStore. FlutterEventListener uses a different class, com.ai.addxbind.devicebind.utils.Store. Those two probably write the flag and saved list to separate places, so a choice made on the Flutter side may never reach the native screen. I'll point every caller at taltelor.prefs.AppPreferences. It offers the same getInstance, setShouldSaveWifi, shouldSaveWifi, savedWifiList and saveOrDeleteWifi calls, so each caller only needs its class name and import changed. That keeps the edit mechanical and avoids building an adapter over both old stores.

This listener gets the same one-line swap plus an import. Whether AppPreferences reads the same backing data as the old stores still needs a look, or existing saved networks may disappear for users. A test should toggle remember_wifi, then check that shouldSaveWifi reads back the same value when AppPreferences is obtained through MyApp.getInstance() rather than the activity, since FlutterEventListener mixes those two contexts.